The single-discussion screen no longer builds against the app's current stream, view-helper and adapter APIs. The fragment still refers to stream types, a progress/overlay helper, a views handler, sort-menu binding fields and adapter event streams that no longer exist under those names or signatures. The screen should build and behave as before: the sort menu opens and closes, empty and error views appear, pull-to-refresh and retry reload the list, sort buttons change the order and show selection, and likes, replies, new posts and the post sheet reach the view model.

Right now the fragment imports Stream and Streams from app.stream, toStreamWith from that same package, WorkProgress from app.ui and ViewsHandler from app.views. It calls EmptyOrErrorViewFactory.addEmptyOrErrorView and the ViewsHandler constructor with named arguments (rootView, iconRes, title, emptyView, refreshLayout and so on). It reads the sort menu through menuLayout, sortRecentButton and sortMostLikesButton, and the adapter through postActions, replyClicks and postSelections. None of these match what the project offers now, so the screen does not compile. The fix is to point every one of them at the real API and change nothing in the behaviour.

The types that exist are RxStream and SourceOperators in app.rx3, CommonUtils for animateOverlayVisibility, and RetryButtonController for the empty/error/refresh handling. toStreamWith is really the toStream overload that takes a seed. To keep the body easy to read, I'll bring these in under import aliases (Stream, Streams, WorkProgress, ViewsHandler, toStreamWith) and not rename every use site. The DomainUserProfileFragment and CourseSharedFileListFragment rewires use the same aliasing approach, so it stays consistent. I'll also alias ProfileFlags as DiscussionHeader for the header code elsewhere in this fragment. That still needs a look to confirm it's used.

The real signatures take positional arguments, so the named ones must go. addEmptyOrErrorView also needs a style and a trailing int, and I'll pass EmptyOrErrorView.Style.Default and 0. That means importing EmptyOrErrorView. RetryButtonController takes an extra third argument before the refresh layout, which I pass as null. I still need to check what that slot means so I don't lose anything. animateOverlayVisibility takes its animate flag as a plain boolean: true when toggling, false when restoring state in onViewCreated. The sort menu binding exposes root, badge and content, so the overlay becomes root, "Recent" maps to badge and "Most likes" to content. I must keep that mapping exact in both the click merge and the isSelected subscriber. Otherwise the highlighted button will disagree with the active sort.

On the adapter, likeClicks feeds sortSubject. The view model's new start doc says selections carry liked posts, which supports this. postClicks becomes replyClicks, and menuClicks drives the sheet requests. Streams.identity becomes SourceOperators.VALUE_MAPPER. mergeAll becomes combineAll, and I need to confirm it merges rather than combining latest values, or refreshes would behave differently. Refresh triggers from the handler come from secondaryState and not refreshes(). The seeded stream loses its element type, so the filter and map on selections cast to OptionalValue before reading value. An empty seed or an empty value must still be dropped, so only real post actions reach the view model.

The binding at the end changes shape. load takes the whole refreshRequests stream, where today I map it to triggeredByUser first. It takes a post count as a stream, where today I pass an emptiness boolean. So I'll map output.posts to size and wrap it with toStream. The handler presumably decides emptiness and user-triggered spinners itself. It's worth checking that it still reads triggeredByUser, so a programmatic initial load doesn't show the pull spinner.

For tests, I'd pin down several things. The menu starts hidden and restores its saved open state without animation. Tapping each sort button emits the right DiscussionPostsSort and selects only that button. Any refresh closes an open menu. A like click reaches selections, while the empty seed does not. A retry or refresh clears a pending sheet. An empty post list shows the empty view, and errors show the error view.